The currency list builds flag image addresses from a hard-coded CDN prefix. So do other screens, each with its own fixed backend address. When the backend moves, every one of these must be edited by hand. Flag images should come from the same configurable backend as the rest of the app.

Today CurrencyAdapter keeps a public static FLAG_URL_BASE set to a fixed external prefix ending in "country_flags/". The flag loading probably appends the lower-case ISO code and ".png" to it. The same kind of literal sits in other classes, like the flyer WebView fragment. The fix is to have one place that takes the backend base URL and derives every address from it. The adapter should read its prefix from AppConfig.FLAG_URL_BASE, which keeps the same "/data_pics/country_flags/" path with the trailing slash. That way callers still just concatenate.

I'm keeping the adapter's own field, so any other code that reads CurrencyAdapter.FLAG_URL_BASE still compiles. There's a catch, though. The field copies the value once, when the adapter class initializes. If AppConfig.setBaseUrl runs after that, the adapter keeps the old prefix. I want to confirm that setBaseUrl only runs before this class loads. Otherwise the field needs to read AppConfig each time. A test should check that the built flag URL starts with the configured base followed by "/data_pics/country_flags/".